When a menu visibility flag in the remote config JSON arrives as something other than a boolean or string, such as the number 1, parsing goes wrong. That flag should read as false, and the flags after it, like podcast, should still parse correctly.

ForceToBooleanJsonAdapter turns a JSON token into a boolean. The branches before the final else probably consume the value they read, though I still need to confirm that. The final else, which catches any other token type such as a number, returns false without reading anything. The unread value is left sitting in the reader. The reader is then out of step with the object: the next name lookup runs into the leftover number, so a flag like podcast probably never reads correctly and parsing may fail outright.

The fix is to call reader.skipValue() in that else branch before returning false. Skipping also handles arrays or nested objects in that slot, not only numbers. I don't want to treat 1 as true, because the existing rule for non-boolean types is false, and I'm keeping it. The test parses MenuVisibility from JSON with chatbot set to 1 and podcast set to true. It checks that isChatBotVisible is false and isPodcastVisible is true, which proves the reader stays aligned after the odd value.